Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 23 or 21. Readers must recall which release each number stands for. The checks should use the platform's named version codes, so that each branch's intent is obvious and lint can follow it.

In TimeSettingDialog, two places branch on Build.VERSION.SDK_INT < 23. One sets the start and end TimePickers from the stored seconds, and the other reads them back to compute begin and end. Below 23 it uses setCurrentHour/getCurrentHour and setCurrentMinute/getCurrentMinute. Otherwise it uses the newer accessors, which the comment says exist only from API 23. The logic is right, but the literal 23 hides that this is Marshmallow. I'll replace it with Build.VERSION_CODES.M, which equals 23, so behaviour is identical.

I am not wrapping the picker access in a helper. The goal is readability with no behavioural change, and the same substitution goes into the other version checks across the app: LOLLIPOP, N, O, O_MR1, P, KITKAT and HONEYCOMB_MR2. Each must match its old literal exactly, including the <= and == comparisons. No test needs new assertions. An existing check on the picker round trip, if there is one, should still pass on both sides of API 23.